The media test suites repeat the same setup code. The doodle test in MediaJobsTest and the graffiti test in MediaMoreJobsTest each build a white 200 by 200 PNG source picture inline, and MediaMoreJobsTest keeps its own private copy of the touch-dispatch helper. Each copy has to be kept in step with the others by hand. Other editor-screen tests should be able to reuse one picture fixture and one touch helper instead of copying them again.

Today doodleSavesEditedImage makes a Bitmap, erases it to white, writes it as a PNG into a temp file and passes that path to QDDoodleActivity. The graffiti test does the same thing almost word for word, and MediaMoreJobsTest redeclares the private touch helper. I'll move the picture setup into a package-visible static method on MediaJobsTest that takes the temp-file prefix and returns the File. The prefixes stay "doodle" and "graffiti", so the temp files are named as before. I'll also widen touch from private to package-private so MediaMoreJobsTest can import it statically and drop its own copy.

I could have made a separate fixture class instead. But MediaMoreJobsTest already calls MediaJobsTest.awaitCamera, so MediaJobsTest is already the home for shared media test helpers. The image stays the same: 200 by 200, ARGB_8888, white, PNG at quality 100. So the doodle test's check for red stroke pixels against a white background should still hold, and the try-with-resources keeps the stream closed. MediaMoreJobsTest also has to switch its idleFor calls to a shared idle helper, which probably lives in a common probe class. Both suites should still pass unchanged. The doodle and graffiti assertions stay as they are, and they are the real check that the extracted picture matches the old inline one.